On the course list screen, tapping the floating consult button before any consult data has loaded crashes the app. The first tab also never fetches its consult data, because opening it does not count as a page selection. The first tab should load consult data on open, and early taps should do nothing instead of crashing.

Right now `kstBean` is only set in `returnKstData`, and that only runs after a page is selected. The existing comment says it: `setCurrentItem(0)` on a fresh pager does not fire `onPageSelected`. That is why `currentNavBean` is assigned directly. Because of this, the first tab never asks for consult data, and `onViewClicked` dereferences a null `kstBean` when it calls `getRedirect_tp()`. I could fire `onPageSelected` by hand for position 0. But that would run whatever else the listener does, which I still need to check. So I'll call `mPresenter.getKstData` with the classify location type and `currentNavBean.getUuid()` only when `position == 0`. For any other position, `setCurrentItem` does trigger selection, and the listener probably fetches the data there.

Even with that fetch, a tap can arrive before the response, or the request can fail. So `onViewClicked` also needs a null guard that returns early. I'll place it after the analytics track call, so the tap is still recorded. A test should check two things. A tap with null `kstBean` doesn't crash. Opening the screen on tab 0 requests consult data once.